Several view binding classes in the app's databinding package, including the one for the user password view, do not use the standard AndroidX view binding library or the usual `R.id` resource ids. They import a `ViewBinding` interface from a bare `binding` package and a `ViewFinder` helper from `app.billing`. Some of them also read ids from `R.ViewIds`. None of this matches how the rest of the project's bindings are expected to look, so the bindings may not compile or may behave oddly. They should work against the AndroidX view binding library and `R.id`, the same way every other binding does.

`UserPasswordViewBinding.bind` walks a labelled `missingId` block. For each child it first assigns `id`, then looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. When it breaks, `id` still names the view that was missing. The ids come from `R.ViewIds`, which is not the usual resource id class; the standard place is `R.id`. The class also implements a `ViewBinding` imported from a bare `binding` package, and the lookup helper lives under `app.billing`, a package that has no obvious connection to layout binding.

The problem is not the lookup logic but what it depends on. The sibling bindings are in the same state, only inconsistently:
- `UserDataFragmentContentViewBinding` already uses `R.id` but calls `ViewFinder.findView`.
- `ResetPasswordFragmentBinding` uses `R.ViewIds` with `ViewFinder.findView` and explicit casts.
- `UserPersonalDataViewBinding` matches the password binding.

So there are two lookup helpers, two id sources and a nonstandard interface spread across the package. I want all of them on one footing.

The cleanest target is the library these classes are clearly modelled on. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. `findChildViewById` is generic in its return type, so the unchecked assignment into `TextInputEditText` or `TextView` keeps working without casts here. In the reset password binding the existing casts become redundant but harmless, and I'll leave them. I could instead repair `ViewFinder` and keep the custom interface, but that keeps a private copy of library behaviour in an unrelated package. Every binding would also keep depending on it.

Most of the method stays exactly as it is:
- The order of checks.
- The `break missingId` exits.
- The variable names.
- The special case for `userDataPasswordLayout`. That field is just `rootView` cast to `LinearLayout`, never looked up, so it cannot be missing, and the cast is untouched.

One edge case needs checking. Switching the interface means `getRoot` has to satisfy the AndroidX signature, which returns `View`. Probably a narrower return type such as `LinearLayout` is fine as a covariant override, but I need to look. This layout is also inflated as a nested include. Any parent binding that calls `UserPasswordViewBinding.bind` or stores its instance should be checked so it compiles against the new types.

Beyond this file, every remaining binding in the package gets the same treatment: imports, `R.ViewIds` to `R.id`, and both `ViewFinder.findChildViewById` and `ViewFinder.findView` to `ViewBindings.findChildViewById`. I also need to confirm the AndroidX view binding dependency is available to the module. After that, I'll search for any other references to the old `ViewFinder` and `binding.ViewBinding`. If nothing uses them, they can probably go.

A test should inflate the user password layout and call `bind`. It should assert that every field is non-null and that `getRoot` is the same object as `userDataPasswordLayout`. A second case should use a layout lacking one child, for example the helper view. It should check that binding fails and that the failure identifies that id rather than an earlier or later one, which pins down that `id` is assigned before each lookup. The same pair of checks is worth having for the reset password and personal data bindings.